Paged queries report the wrong total when the HQL has both a "group by" and an "order by". The count query drops the grouping, so it counts raw rows instead of groups and the page count does not match the data. The total should reflect the groups, with ordering ignored, whether or not the query is ordered.

When an order by is present, generateRowCountSqlByHsql takes the first branch and builds "select count(*) AS rowCount" plus the text from "from" up to the order by. The else-if means the group by branch is never reached, so a grouped, ordered query counts rows, which the comment admits. I'll change it so the order by is cut off hsql first. Then the group by check runs on its own, not as an else, and a grouped query is wrapped so the outer count counts groups. sqlFrom and sqlGroupby are indexes into the original string, but both come before the order by, so they stay valid after the cut. I still need to confirm that the remaining fallback for queries without grouping builds the count from the trimmed hsql.

The paging method currently passes an already generated count query into getRowCountByHsql. That method probably derives the count query itself, so the transformation runs twice. I'll pass the raw hql instead. Tests should cover a grouped and ordered query, a grouped-only query, an ordered-only query and a plain query, checking each total against the real number of groups or rows.